The video home page screen reaches the GSYVideoPlayer library through short, unclear names (`c_2`, `e`, `d`) that no longer match the library's public API. The screen should pick the system player and release all videos on destroy through the library's named classes. Otherwise it won't build or stay readable alongside the other video screens.

Today `initData` calls `e.a(d.class)` before `setUp(url, true, "")`, and `onDestroy` calls `c_2.b()` before the null-guarded `orientationUtils` cleanup. From how the other video screens are being reworked, these calls map to the library's named API. `e.a(d.class)` becomes `PlayerFactory.setPlayManager(SystemPlayerManager.class)`, and `c_2.b()` becomes `GSYVideoManager.releaseAllVideos()`. I'll swap the three imports for `GSYVideoManager`, `SystemPlayerManager` and `PlayerFactory` and keep the call order the same: the player manager is set before `setUp`, and videos are released right after `super.onDestroy()`. The `orientationUtils` null check stays as it is.

I'm not adding a wrapper around these calls. The other screens call the library directly, and a helper would hide the mapping rather than make it clearer. `VideoActivity`, `CoverGSYVideoPlayer` and the callback interface `h` → `VideoAllCallBack` get the same renames in step. The remaining short-name references elsewhere, such as the cache manager call in `VideoActivity`, still need a look. A test should check that the system player manager is in effect before playback starts, and that destroying the activity releases all videos even when init never ran.